The camp-express and joke fragment layouts map to FragmentCameExpressBindingImpl and FragmentJokeBindingImpl, which pass the RecyclerView in through an abstract base class. These layouts bind no expressions and only hold views by id. They should be bound directly, with the RecyclerView looked up from the root.

Today DataBinderMapperImpl registers fragment_came_express and fragment_joke against FragmentCameExpressBindingImpl::new and FragmentJokeBindingImpl::new. Their bases, FragmentCameExpressBinding and FragmentJokeBinding, are abstract subclasses of ViewDataBinding. Each takes a component, a root, a localFieldCount and a RecyclerView, so an Impl subclass has to find the view and also supply the binding overrides. These layouts bind no expressions. I make the two base classes concrete, with public constructors that take a nullable DataBindingComponent and the root view. Each resolves rvCampExpress or rvJoke by id, and they share a package-private base that turns every binding method into a no-op.

I keep the other add registrations unchanged and only point these two at the concrete constructors. The Impl classes are probably left unused and should be checked and removed. Any other callers of the old four-argument constructor also need a look. A test should inflate both layouts through the mapper and assert that the RecyclerView field is not null. It should also check that the root tag is set so binding lookup still works.